Three test classes each carry their own private copy of the photo-adding helper: repair/complaint, life services and shop. The copies have drifted. One sets external storage to mounted and another doesn't. One hardcodes the grid id and another hardcodes the image width. The shop tests have a separate helper that writes a JPEG with no parent-directory creation. I want a single shared way for any form test to put a gallery photo through the add tile, the album choice and the crop screen. It should work for any photo grid and any image width, so future form tests don't copy it yet again.

Today RepairTest has a private addPhoto(Activity, int width). It mounts external storage with the literal "mounted", taps the last tile of R.id.repair_myGirds and picks 相册 in the dialog. It writes a JPEG under Environment.getExternalStorageDirectory(), feeds it back as the pick result, launches CropImageActivity with the crop intent, clicks okBtn and returns the crop's result to the form. LifeTest's addPhoto(Activity) does the same on R.id.myGrids with a fixed 64-pixel width but never sets the storage state itself. ShopTest has photo(String), which mounts storage and writes a 60×40 JPEG without calling mkdirs on the parent.

These are one flow with three parameters: the form, the grid id and the width. They belong in the abstract AppTest base, which already has launch, click and the other helpers. I'll split it into two protected methods. photo(name, width) mounts storage, makes the parent directory and writes the image. addPhoto(form, gridId, width) uses photo with a System.nanoTime() name and drives the picker and the crop screen. Keeping photo separate matters because ShopTest calls onActivityResult directly with file URIs and needs just a file, not the grid flow. The image height becomes 48 for everyone, so ShopTest's images go from 40 to 48 pixels tall. That should be harmless, though its assertions still need a check.

Moving the storage mounting into the shared helper also covers LifeTest. It probably got the mounted state from elsewhere (it still imports ShadowEnvironment), and now it won't depend on that. AppTest picks up imports for Uri, Environment, AdapterView, CropImageActivity, ShadowDialog, ShadowEnvironment, File, BufferedImage and ImageIO. It must already have shadowOf available for the new code to compile, which I should confirm. In the three test classes I can drop the private helpers and their now-unused imports. Every call site then passes its grid id explicitly: R.id.repair_myGirds in RepairTest and R.id.myGrids in LifeTest.

This is test-only refactoring, so the check is that the existing tests still pass unchanged. That covers repair submission with three photos, the three-photo limit toast "最多只能上传3张图片" on both the repair and life forms, the complaint submission with a photo, and the shop edit form's image results. No new assertions are needed beyond making sure nothing regresses.